The vector quantizer base class still takes the old BitSource type in its search, encode and accumulate methods. The rest of the codec, including the pitch predictors and the audio player, now reads and writes through BitBuffer. Quantizers should take BitBuffer too, so that one bit stream passes through the whole encoder and decoder without an adapter.

Today the abstract search and encode methods of VectorQuantizer, and the protected accumulate helper, take a BitSource. Other parts have already moved to BitBuffer. The pitch estimators' searchFrames and scoreFrame take it, and AudioPlayer builds a BitBuffer over the byte array and hands it to the decoder. BitBuffer now has a constructor that takes a byte array, plus a reset that moves to the next byte boundary. A quantizer subclass written against BitBuffer, such as the new TableSource, would not override the abstract methods while they still take BitSource. It also could not pass its BitBuffer to accumulate.

I am changing only the parameter type in these three signatures and leaving the method bodies as they are. That assumes accumulate's bit reads resolve to matching calls on BitBuffer, which I still need to confirm. Every other VectorQuantizer subclass and every caller of search and encode has to switch types at the same time. A round-trip test should write the stage indices through search, read them back through encode from the same bytes, and get the same quantized vector.